The public method on LayerTileReportCache is called reportLayerTileIds, but it takes a list of LayerTileInfo objects, not IDs. The name misleads callers about what they must pass. Rename the method so it says it reports tiles, and update every caller.

LayerTileReportCache exposes reportLayerTileIds(List<LayerTileInfo>, ReportCallback). The method stores the callback, even when startReport returns early because a report is already running. The background path then reads that stored callback when a report succeeds. The parameter is full tile info with x, y and z set, as LogTileReporter builds it, so "Ids" in the name is wrong. I am renaming the method to reportLayerTiles and leaving its body alone. I am not adding a deprecated overload under the old name; a clean rename keeps the API small, provided every caller gets updated.

The in-class comment near the success branch names the old method, so I am updating it to match. The callback interface's reportTileIds method stays as it is; renaming that belongs to a separate decision. LogTileReporter's call changes to the new name. I still need to search the project, including any reflection or string references, for other users of reportLayerTileIds. The rename changes no behavior, so the existing tests only need to compile against the new name. A test could still check that a callback passed to reportLayerTiles fires after a successful report.